The filter-creation methods in SourceFilterServiceImpl (createPosition, createNumber, createStringEquals, createStringContain, createObjectPaths) each repeat the same sequence: log start, validate the context source, build the filter through tools, put it into the cache, log stop. Only the tools call differs. The copies can drift apart. A fix to validation or caching has to be repeated five times, and a new filter type means pasting the block again. I want one shared place for this sequence. Each public method should behave exactly as it does today, apart from the wording of its debug log lines.

Right now each of the five create methods in SourceFilterServiceImpl logs "start <methodName>" and calls ValidateUtils.checkMainMin(contextSource, "contextSource"). It then calls the matching tools.createX method with its own arguments, passes the result to updateCache(result, false, null), logs "stop <methodName>" and returns the result. The bodies are the same except for the tools call and the method name inside the log strings. That is the whole problem: a block copied five times that differs in one expression.

I'll pull the shared sequence into one private helper. It takes the contextSource and a Supplier<ISourceFilterBean> that does the actual tools call. Each public method then becomes a single line that passes a lambda capturing its own parameters. A Supplier fits because the varying part has no input of its own; the lambda captures everything it needs. I could pass a Function of the context source instead, but the other arguments would still have to be captured, so the Supplier is simpler. It also keeps the order intact: validation runs before the supplier is called, so tools is still never reached with an invalid source. The same kind of cleanup is going into ExecutionContextToolServiceImpl, where a repeated switch over CommandType becomes one helper. This is the service-side counterpart of that work.

One observable change: the debug messages lose the method name. They become a generic "start create" / "stop create". I accept that for debug logging, but it is worth saying in the task so nobody depends on the old text. If losing the name turns out to matter, the helper can take a label later. Exceptions from checkMainMin or from tools still propagate exactly as before. In both cases updateCache is never reached and no "stop" line is logged, as today. The parameter types stay the same, including primitives like int period and double min/max, which the lambdas capture with no change in meaning.

Apart from the import of java.util.function.Supplier, nothing else in this file has to change. The public interface SourceFilterService keeps the same signatures, so callers are unaffected. I should still check whether any other create-style methods further down this class follow the same pattern and could use the helper too.

Tests should pin down the behaviour of each public method. Each should return the bean that tools produced and call updateCache with (result, false, null), which means the result must appear in the cache afterwards. An invalid contextSource must make checkMainMin fail before any tools method is called. That last part matters most, because it guards against the lambda accidentally being evaluated too early.